Level 44 misbehaves when the screen is rotated or the level is reset. Each time the activity is recreated, the score passed in from the previous level is added to the saved total again, so rotating the device inflates the player's score. Resetting the level stacks up extra drag handlers on the card list, so swipes and drags can be handled more than once. Leaving the activity while the "how to play" dialog is open leaks the dialog's window. The score should be credited only once, reset should leave exactly one drag handler, and the dialog should close cleanly.

Today onCreate reads the "score" intent extra on every run and adds it to "totalScore" in the "MyPrefs" preferences. The existing comment says as much: the extra is added every time onCreate runs. A configuration change such as rotation recreates the activity with the same intent, so the same extra is added again. The simplest guard is savedInstanceState: it is null only on the first creation. When it is non-null I treat the past score as 0, so the stored total is still read and shown but not increased. I am not adding a separate "already credited" flag to the bundle, because a null savedInstanceState already marks the first creation.

Both onCreate and resetLevel build a fresh ItemTouchHelper around touchHelperCallback and attach it. Each new helper attaches its own listeners. Earlier helpers are never detached, so after a few resets several helpers react to the same gesture. I want one ItemTouchHelper instance per activity, held in a field, and attached in both places. ItemTouchHelper.attachToRecyclerView does nothing when called again with the same RecyclerView. If resetLevel passes a different RecyclerView, it first detaches from the old one. Either way only one helper is active. The field initializer uses touchHelperCallback, so I still need to check that the callback is declared and initialized before this field. Otherwise the helper is built around null. The comment in onCreate also needs rewording, since it now refers to the shared helper.

The dialog built at the start of onCreate is a local variable, and it is probably shown there. If the activity is destroyed while the dialog is open, the window leaks. I keep a reference in a field and dismiss it in onDestroy. The field is set right after the dialog is constructed, so it is non-null by onDestroy. Dismissing a dialog that is already closed is harmless. The media player cleanup that follows stays as it is.

A test should check four things. Rotating the device keeps the displayed and stored total unchanged. A fresh launch still adds the extra once: a stored 120 plus an extra of 30 gives 150. Several resets still give exactly one drag response per gesture. Finishing the activity with the dialog open logs no leaked window.